There are two location bugs. If the user has granted fine location but location services are switched off, the app fails to start, when it should come up normally. Also, the routes map does not open centred on the user's most recent position after a new fix arrives. The app should not fail when no location provider is available, and the map should open at the latest known location.

At the moment, `LocationListener` asks `getBestProvider(createFineCriteria(), true)` for an enabled provider and passes the result straight to `requestLocationUpdates` and `getLastKnownLocation`. When location services are off, no provider is enabled and the result is null, so startup breaks even though permission is granted. The fix is to return early from the permission callback when the provider is null and request nothing. That is simpler than trying to pick a disabled provider, which would give us nothing anyway.

There is a second gap. `onLocationChanged` forwards the fix to its listeners, but `lastKnownLocation` keeps whatever value was read at registration. Anything that reads it later, probably the routes map when it centres its camera, sees a stale position. Storing the incoming location before notifying listeners fixes that.

The tests need to pin down both cases. StartTest should grant the permission, turn location off and still reach home without failing. RoutesTest should simulate a GPS fix after startup, open Explore Routes, and check that the camera target equals the simulated LatLng.